The eSIM button row in the personal data list uses the shared generic button frame layout. It should use a layout meant for this list, so the button can be styled and adjusted here without affecting every other screen that reuses the shared frame.

Right now `PersonalDataAdapter` creates `EsimButtonHolder` for view type 4 by inflating `ButtonFrameBinding` from the shared app.ui.binding package. The holder also takes that binding type in its constructor. So any visual change to the eSIM button here would have to go into a layout that other screens probably share. I'll switch the holder and the inflate call to a dedicated `ItemPersonalButtonBinding`. Its package path is odd, `unnamed`, and I still need to confirm that the generated binding actually resolves there. I'm swapping the binding type rather than styling the shared frame at runtime in the holder, which keeps the appearance in XML.

The new layout has to expose the same view IDs that `EsimButtonHolder`'s bind logic reads, probably a button and maybe visibility toggles. Otherwise the holder body won't compile. I'll keep the other imports (`DividerBinding`, `ListItemBinding5`, `RowItemBinding`) as they are. A test should check that view type 4 inflates into an `EsimButtonHolder` and that its click handling still fires.